This workout-reps screen, like its sibling workout screens, calls the ads SDK, the confetti library, the GIF loader and the circle checkbox listener through short, unclear class and method names. Nobody can tell what each call does, and the code cannot be built or maintained against the libraries' documented APIs. The screen should call these libraries through their public names and read the subscription flags through the project's current, descriptive names. The banner ad, its lifecycle, both confetti bursts, the GIFs and the completion check must behave exactly as they do today.

Today the activity keeps its banner as a field typed `i_2`. It sizes the banner with `r3.g_2.a(this, adWidth)`, builds a request with `new r3.f_2.a_2().c()` and loads it through `adView.b(...)`. The lifecycle hooks call `a()`, `d()` and `c()`. Confetti goes through `ms.c_2`, `ns.c_2` and `os.a_2.*`, with single-letter builder steps. The GIFs load via `q1.c_2.v(this).r(...).m(...)`. Each of the fifteen `CircleCheckBox` instances gets an anonymous `h_2` with a method `a(boolean)`. SDK setup uses `MobileAds.a()`, `b(...)` and `c(...)`, plus `x3.c_2` and `u_2`. These names are unclear and say nothing about intent, so I match each one by the role it plays here.

Most mappings follow from context. The call in `onDestroy` is the ad view's `destroy`, the one in `onResume` is `resume`, and the one in `onPause` is `pause`. The single-argument call on the new request is `loadAd`. On the confetti builder, the first numeric step is the angle and the second is the spread. After those come the shape list, the colour list, the speed range, the position and the final build. On the second party, the extra `2000L` step is the time to live. `new os.a_2.c_2(0.2f)` is a rectangle shape with a 0.2 ratio. The two shape constants in the first party become square and circle. The drawable holder becomes `Shape.DrawableShape`, and `ContextCompat.f` becomes `getDrawable`. The emitter is `Emitter(5L, TimeUnit.SECONDS).perSecond(...)`. The checkbox callback becomes `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`, and each one still just calls `checkAllChecked()`.

I could keep the current names and add comments, or wrap the libraries behind helper classes. Both would leave the screen tied to names that no documentation uses. Using the real public types lets this file match the sibling activities that move the same way. For the ads and confetti types I add imports. For `AdSize`, `AdRequest`, `Glide` and the initialization listener types I use fully qualified names in place, which keeps the import block small. Either style compiles, so this is only a readability choice.

Every literal has to survive unchanged. That covers the 5-second emitters at 100 and 50 per second, angles 90 and 270, spreads 360 and 90, the four colours, speeds 0–15 and 1–5, and both position ranges. It also covers the ad unit string, the test-device list and the posted `loadAd`. The null guards on `adView` in the three lifecycle methods stay, because `loadAd` runs from a posted runnable and may not have run yet. `showConfetti` still relies on `confettiView` and `drawableShape` being set by the final dialog. The burst for tapping the confetti area is still built once and reused on every tap.

In this file, the subscription checks refer to `SubsActivity.subscriptionKey1` through `subscriptionKey4`. Those references move to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I still need to confirm that `SubsActivity` defines those constants and that they hold the same keys as before. If the stored keys changed, the ad container would show or hide differently. I also need to check that the build declares the Play Services ads, Konfetti core and xml, and Glide dependencies. The library providing `CircleCheckBox` must expose `OnCheckedChangeListener` under that name. The other workout activities get the same treatment.

A test should pin down three things. The screen compiles against the public APIs. With any subscription flag set, the ad container is gone. With no flag set, a banner is created, sized and loaded once, and pause, resume and destroy reach it only when it exists. Tapping the confetti area should start the stored party. Checking all fifteen boxes should still trigger the completion path through `checkAllChecked()`.